When the sample fragment's view is created a second time, for example after navigating back to it, the progress animation skips ahead and shows the labels at once instead of filling from empty. The animation should restart cleanly on every new view, and no timer should keep running after the view is gone.

Right now setProgressbar() starts a 2500 ms CountDownTimer ticking every 5 ms. Each tick reads counter to decide whether to reveal the labels, and onFinish() only increments it. counter lives on the fragment, and the comment in the timer admits it is never reset. So when onCreateView runs again on the same fragment instance, counter still holds its old value and the labels appear straight away. There is a second problem: the timer is never cancelled. If the view is destroyed mid-animation, the timer keeps ticking and touches views that no longer exist. A rebuilt view could also end up with two timers.

I will reset counter to zero at the top of setProgressbar(), so every call starts from empty, and correct the comment to match. I could instead reset counter in onCreateView, but putting it inside the method ties the reset to the animation itself. I will also override onDestroyView to cancel mCountDownTimer and set it to null before calling super. The null check covers the case where the timer was never created.

A test should destroy and recreate the view and check that the labels start hidden and that only one timer runs.